The generated serializers for our remote data classes, such as `UserRemoteSerializer`, are hard to read and review. They depend on helpers with opaque names (`x7.K`, `x7.e0_2`, `x7.p0_2`, `P6.j_2.e`, `K7.l_2.y`), so nobody can easily tell which is the descriptor, the int or string serializer, the nullable wrapper or the parameter null check. We want these serializers written in terms of the kotlinx.serialization and Kotlin runtime types they actually use. Then they can be checked against the library and maintained with confidence. Encoding and decoding behaviour must not change.

`UserRemoteSerializer` builds a static descriptor of type `e0_2` named after `UserRemote` with five elements. Each is added through `m(name, optional)`. Only `wallet_number` is marked optional, and the comment says the constructor rejects input missing any of the other four. `serialize` first null-checks `encoder` and the value through `P6.j_2.e`. It then writes `id` as an int and the names and email as strings. It writes `wallet_number` through `p0_2.a` only when the format wants defaults or the value is non-null. `childSerializers` returns `K.a`, `p0_2.a` twice, `K7.l_2.y(p0_2.a)` and `p0_2.a`. `deserialize` decodes index 3 with `p0_2.a` as well.

The problem is the names, not the logic. Their roles can be read from how they are used. `e0_2` takes a serial name, the serializer instance and an element count, and `m` adds named elements with an optional flag. That is `PluginGeneratedSerialDescriptor` and `addElement`. `p0_2.a` is passed wherever a string is encoded, so it is `StringSerializer.INSTANCE`. `K.a` sits at the int `id` position, so it is `IntSerializer.INSTANCE`. `K7.l_2.y` wraps the serializer at the nullable slot, which is `BuiltinSerializersKt.getNullable`. `P6.j_2.e(x, "name")` is the usual parameter check, `Intrinsics.checkNotNullParameter`. I will point the imports and types at those names directly.

I could leave the odd helpers in place and add comments, or add local aliases. Either would keep a layer of indirection that a reader still has to trust. Referring to the library types removes the guesswork and makes the code look like every other plugin-generated serializer. The type of the public static `descriptor` field changes to `PluginGeneratedSerialDescriptor`. Any caller that reads that field with the old type also needs a look.

What must not move is the element order and the optional flags. The deserializer's bitmask and the constructor's required-field check depend on index positions: `id` 0 through `email` 4, with `wallet_number` at 3. I keep the `addElement` calls in the same order with the same booleans. The `shouldEncodeElementDefault || walletNumber != null` guard stays as it is. The nullable wrapper must stay at position 3 in `childSerializers`, since formats probably use that array to learn nullability. The decode loop and its bit assignments are untouched.

The same swap applies to the sibling serializers, and their shapes differ. `WebsiteDataRemoteSerializer` has three all-optional elements, with `IntSerializer` for a nullable `id`. `LecturesFilterDataRemoteSerializer` has seven elements and uses `IntSerializer` at three positions, with `url` the only nullable one. `TeacherRemoteSerializer` has four optional elements. Some comments in those files mention methods `a`, `b` and `c` relying on index order; the comments stay, but the order must too. Once no serializer uses the `x7` helpers, I still need to check whether anything else in the project references them.

Tests should pin behaviour rather than names. For `UserRemote`:
- A round trip with and without `wallet_number` gives equal objects.
- Input missing `id`, `first_name`, `last_name` or `email` is rejected.
- The descriptor reports five elements in order, and only index 3 is optional.
- `childSerializers()[3]` reports a nullable descriptor.

The same round-trip and descriptor checks for the other serializers would catch any element that was reordered or had its serializer swapped.